The city picker's location permission code is hard to read and maintain. It refers to the permission helper, its result and its subscription through short names like `b`, `a_2` and `b9.b`. It calls methods `n` and `I` and checks result fields `b` and `c`, so nobody can tell what is checked without the comments. The other screens that request permissions are being moved to the same readable permission library API. This screen should match them while behaving exactly as before: granted, denied-but-askable and permanently-denied paths stay unchanged.

Right now `requestLocationPermission` creates a helper of type `b` and calls `n(ACCESS_FINE_LOCATION)` on it. It then subscribes with `I` and stores the result in a field typed `b9.b`. `onPermissionResult` takes an `a_2` and branches on its field `b`, then its field `c`. The comment already explains these: `b` means granted and `c` means denied but still askable. So the names are known, just unreadable. The same pattern appears in other activities, and they are being moved to `RxPermissions`, `Permission`, `requestEach`, `subscribe` and `io.reactivex.disposables.Disposable`. This file should follow, so the project uses one vocabulary.

The approach is a straight rename, not a new abstraction. I swap the imports and the field types. The helper calls become `new RxPermissions(this)`, `requestEach(...)` and `.subscribe(...)`. The checks become `granted` and `shouldShowRequestPermissionRationale`. I also reword the comment so it names the real fields. I could wrap this in a shared helper, but the sibling activities keep the calls inline, so I stay consistent with them. The branch order stays the same: the granted check comes first, the rationale check second, and everything else counts as permanently denied. So a result that is neither granted nor askable still takes the final branch. The live `hasPermission` re-check inside the rationale branch is unchanged.

How the subscription is stored and overwritten is untouched here and probably deserves its own look. Beyond compiling, a test should cover all three paths. A granted result should hide `llNoPermission`, show `llLocation` and start location. A rationale result should trigger the re-check. The final branch should still handle the permanent-denial case.